The test host can launch the splash screen and follow it to the next activity. It cannot bring a test back to an earlier screen after the top one closes, for example returning from settings to the dashboard. Tests need a way to check that the screen underneath gets the lifecycle calls the system gives it on back navigation and updates itself, such as after a language change.

Right now launch() builds SplashScreenActivity through an ActivityController and returns that controller, while follow() calls setup().get() and throws its controller away. With the controller gone, a test cannot drive the lifecycle of a followed activity. If a test closes SettingActivity, nothing runs onRestart/onResume on the DashboardActivity under it. I want a static map from each activity to its controller. launch() clears the map, the same way it already clears services, and registers the splash screen. follow() registers every activity it builds. A new back(top, below) then plays the system's order: pause top, then take below through pause, stop, restart and resume, then stop and destroy top, and idle.

I considered asking tests to keep their own controllers. That would push the lifecycle ordering into every test, so keeping it in Host is better. back() should fail loudly if top is not finishing, because stepping past a screen that never closed would hide real bugs. Using remove() for top keeps the map from holding dead activities. A test should close settings, call back, and check that the dashboard shows changed state, such as French text, after it resumes.